After paying for a paid appeal and coming back from the pay page, the appeal screen should show it as paid, with no "Оплатить" button left. After a paid appeal has been viewed, opening a regular appeal should show only that appeal, with nothing from the paid one and no error.

Right now onCreateView creates a new PaidAppealPagerAdapter on every view rebuild. Coming back from PayFragment, the child fragment manager still holds the old pages, so the new adapter's fragment references (infoFragment, newAppealFragment) probably point nowhere useful, and the returned screen doesn't reflect the paid state. I'll create the adapter only when it is null, so it survives the rebuild along with the pages. Separately, the CancelAppealPresenter belongs to the activity and outlives this fragment. Its rateLiveData keeps the paid appeal after payment or after a settlement-centre order, so the next appeal view can briefly render it.

The presenter's openMode is now one-shot, which is why RootActivity no longer sets it. I clear rateLiveData in onDestroy, not in onDestroyView, since the view is rebuilt during pay navigation and the data must live through that. Tests should check that after the pay page finishes the paid text is visible and "Оплатить" is gone, and that opening appeal 880 after 905 shows "Новая" with no trace of 905 and no toast.